The generated Epoxy model classes call the same base-class state check under several different names. Some use `validateStateHasntChangedSinceAdded`, some use `validateStateHasNotChanged`, and some use single letters like `i`, `h`, `c` and `j`. The generated code should call one consistent, descriptive name so it reads clearly and matches the base model.

In InfoRowItem_ the bind path and `handlePreBind` both call `validateStateHasntChangedSinceAdded`. They pass one message for a change during bind and another for a change between being added and being bound. Other generated models call the same check as `validateStateHasNotChanged` or as a bare `i(...)`. They also use `h()`, `c(controller)` and `j(parent)` where the intent is mutation tracking, debug-validated adding and holder creation. Because the names differ, the models do not line up with one another, and readers cannot tell what the calls do. I am settling on `validateStateHasNotChangedSinceAdded`. It keeps the "since added" meaning from the longest form and spells out "Not", so the other spellings should go instead of this one. I keep the message strings and the position argument exactly as they are, so only the method name differs.

The base class probably has to expose this exact name, so I still need to check its declaration. Every generated model that calls the old names also has to change, including the `onMutation`, `addWithDebugValidation` and `createNewHolder` renames in the others. A test should compile all generated models against the base class. It should also confirm that changing a model after adding it still fails with the "between being added to the controller and being bound" message.